In the product-list response handler, the array returned by `result.getItems()` is stored in a local named `item`, singular, even though it holds many products. Expressions like `item[i]` read as if they indexed one product. The variable should get a plural name so the loop reads clearly. Behaviour must not change.

When the response code is 200, the handler stores the count in `productCount` and takes the `ProductItem[]` from `result.getItems()`. If the array is not empty per `BaseUtil.isEmpty`, it loops over it. Each element goes into `Constant.productItems` only if it is not already there. Every element is always appended to `Constant.rm_productItems` and `rm_newproductItems`, in the order received. The only problem is the local name `item` for the whole array, which makes `item[i]` look like one object being indexed.

I'll rename it to `items` and update every use in this block: the declaration, the emptiness check, the loop bound, the `contains` call and the three `add` calls. Those uses all sit inside this block, so nothing elsewhere in the file depends on the name. Nothing else needs to change. The existing behaviour of the list-loading path should stay the same: deduplication only for `Constant.productItems` and plain appends for the other two lists.